The VPN permission flag on the main view model, which drives whether tapping connect asks for VPN consent, uses an enum whose name says it describes the VPN connection. It actually only records whether the user has granted the VPN permission. The misleading name makes the consent flow easy to misread and could get mixed up with real connection state. The permission should be typed under a name that says what it holds, with behaviour unchanged.

Today `MainViewModel.permissionState` starts at `VpnConnectionState.NotGrant`. `startVpnByCountry` posts a permission request when the state is not `Granted`, then polls every 500 ms inside `withTimeoutOrNull(5000)`, and toasts "no vpn permission" if it is still not `Granted`. In `VpnPermissionGrantObserver.onChanged`, a true value is skipped once the state is already `Granted`. Otherwise it calls `VpnService.prepare` and sets `Granted` when that returns null. All of these checks only ask about permission, yet the type's name suggests connection status.

I'll introduce a small permission enum in `app.vpn.viewmodel` with the same constants, `NotGrant`, `Granted` and `Deny`, and a doc comment tying it to `permissionState`. Keeping the constant names means every comparison and assignment keeps its meaning. Only the type reference moves, in the view model, this observer, and `AppCoreTest`, which sets `Granted` before `startVpnByCountry` and waits for `connect_vpn`. That test should still pass unchanged in intent. Other places that set `Deny` or `Granted`, probably the permission result handling, still need a look. I also need to check whether anything else uses the old enum before deciding whether it can go.